The wheel-picker dialog, LoopViewDialog, does not compile. It reaches its layout, view ids and dialog style through classes named R$layout, R$id and R$style, and the compiler cannot resolve those names. The same problem runs through neighbouring sources, so the module cannot be built at all. The dialog should compile against the app's normal generated resource class. It should behave exactly as it does now: the same layout, the same wheel and buttons, the same theme, and the same cancel and confirm handling.

Right now createView inflates R$layout.l in a Holo Light themed inflater and requests FEATURE_NO_TITLE. It finds the LoopView under R$id.S and attaches the click listener to R$id.f0 and R$id.g0. onClick compares the view id against those same two ids. f0 only dismisses. g0 dismisses and then passes selectedIndex to the listener if one is set. The four-argument constructor chains to this(context, R$style.c). The trouble is the names. The aapt-generated class is R, with nested classes id, layout and style. A name like R$id is unclear to the compiler, which looks for a top-level class of that name in com.talverio.android.inventory and does not find one. Every use of it fails.

The fix is to import com.talverio.android.inventory.R and refer to R.layout.l, R.id.S, R.id.f0, R.id.g0 and R.style.c. The short resource names stay as they are. I'm not renaming them here, because they have to match whatever the layout and style resources actually declare, and that still needs checking. Three identical imports of R would be redundant, but Java allows repeated single-type imports, so they don't block the build. Other files have the same kind of problem: MeiTuanItem uses R$color and calls unclear short accessors where it means getViewAdapterPosition or findFirstVisibleItemPosition, and some search fragments call helper.M where they mean getView. Those need the same treatment for the module to build.

A test should inflate the dialog and confirm that the LoopView is found. Clicking the f0 button should dismiss the dialog without calling onItemChoose. Clicking g0 should dismiss it and report the selectedIndex passed to the constructor. The test should also confirm that the constructor still applies style c.